When editing a room, clearing the rent price or the floor price shows the "please enter" message, but the save does not stop there. Validation goes on with that price treated as 0.0, and the room's stored prices are put at risk. An empty rent or floor price should show its message, stop the save, and leave the room's prices unchanged.

In the save handler of EditHousingActivity, rentPriceDouble and floorPriceDouble start at 0.0. Each is parsed with Double.valueOf only when its string is non-empty. When rentPrice or floorPrice is empty, the code shows "请输入出租价!" or "请输入底价!" and then falls through. The rent-versus-floor comparison that follows then runs against 0.0, and checking carries on as if a price had been entered. The cause is that these two messages do not return, while the other validation failures probably do.

The fix is to return right after each toast, which matches how a refused check should behave. I'll also update the comments that describe the fall-through. I am leaving the initial 0.0 values alone. Non-numeric text still makes Double.valueOf throw NumberFormatException, and that is outside this fix. A test should clear the floor price field, tap the save button, and then check three things: the toast reads "请输入底价!", EditHousingActivity is still on top, and the stored dijia is still 1400.